The two-hour interval grouping for queue history does not work on the day the clocks go forward. In Europe/Berlin on 29 March 2026, 02:00 does not exist. A quarter at 03:15 should start its two-hour interval at 02:00, but building that time fails instead of giving a start. Statistics and exports covering that day should not break. When the even hour is skipped, the interval should start at the full hour of the given time, so 03:15 gives 03:00. Ordinary times must not change: 13:45 should still give 12:00.

For HOURS_2, IntervalCalculator rounds the current hour down to an even number and sets that hour with withHourOfDay on the Joda DateTime, then zeroes the minutes. On the spring change day in Europe/Berlin, a time such as 03:15 rounds down to hour 2. That local time falls in the gap, and Joda rejects it with an exception rather than returning a date. HOURS_4 and HOURS_8 round 3 down to 0, which exists there, so the Berlin case only reaches the two-hour branch. Whether other zones have gaps at hours that the four- or eight-hour rounding can land on probably deserves a separate look.

One tempting fix is to subtract currentHour % 2 hours from the instant instead of setting the field. Across the gap that moves 03:15 back one real hour to 01:15, which would put the quarter into the interval from 01:00. That is the wrong bucket. I would rather ask the zone directly. I compute the even start hour as before and build the matching LocalDateTime with minutes at zero. If getZone().isLocalDateTimeGap reports that this local time does not exist, I use the current full hour, withMinuteOfHour(0), which is 03:00 in the example. Otherwise I keep the existing even-hour result. Every other day behaves exactly as before, and the method's comment should explain the exception to the rule.

The test has to pin down the gap case and a normal case on the same day. It should assert that 03:15 on 29 March 2026 gives 03:00, and that 13:45 gives 12:00. Because the outcome depends on the default zone, the test sets DateTimeZone's default to Europe/Berlin and restores the previous default in a finally block, so other tests are not affected. It sits in CallBoardWebTest beside the existing tests, guarded by assumeFalse(WITHOUT_AGENTS) like its neighbours.